On the old home screen, only the bottom navigation bar follows the active theme. The page behind it keeps whatever background the layout gives it, so in some themes the page clashes with the themed navigation bar. The whole screen's page background should follow the theme too.

Right now applyBindings in ActivityHomeScreenBinding does nothing unless themeHelper is non-null. When it is set, it colours only bottomNavigation, using the theme colour resolved from R.string.backgroundNav. Nothing themes the root view, so the page background comes from the static layout, and it probably doesn't match every theme. The fix belongs in this same guarded block: I'll set the root view's background from themeHelper.resolveColorRes(R.string.backgroundPage), next to the nav colouring. Doing it here rather than in XML keeps it switching with the theme, the same way the navigation bar already does. I also need to update the class comment so it says the theme colours the page as well.

When themeHelper is null, nothing changes and the layout default still applies. I should check that a backgroundPage key exists in the string resources and that every theme defines it. A test should check that with a theme helper the root gets the resolved backgroundPage colour and the nav gets backgroundNav, and that with no helper neither view is touched.